In a grid, when the start edge is excluded, the item decoration removes the top space from the first item of every row. The result is uneven vertical spacing throughout the grid. Only the first row should lose its top space, and the first item of every row should still lose its left space.

Today, when `includeStartEdge` is false and `spanCount > 0`, any item whose adapter position is a multiple of `spanCount` gets both `outRect.left` and `outRect.top` set to 0. The left reset is right, because those items sit in the first column. The top reset is wrong, because the start row is only the first `spanCount` positions. Every later row's first cell loses its top gap, so the cells in one row end up misaligned. Clearing top for the whole first row is the fix, so I'm splitting the check. The modulo test keeps handling left. A separate range check covers top: the position must be at least 0 and below `spanCount`.

The lower bound matters because `getChildAdapterPosition` can return NO_POSITION (a negative value) for a view being removed. A test should pin down that positions 0 to `spanCount`-1 get zero top, that position `spanCount` keeps its top, and that positions at multiples of `spanCount` still get zero left. With `setSpanCount(0)` stored as 1, only position 0 loses top, so the comment there needs to say that every item loses just its left space.